The result codes passed between the case list, the case details screen and the main screen have meaningless, shifted names. The public getter named "first" returns a field named "second", and so on down the chain. That makes it easy to send or check the wrong code. Give each code a name that says what it means: opening case details, a case opened, the user needs points, a reward won. Keep every numeric value and all behaviour exactly as it is now.

Today MainActivity.onActivityResult accepts a result only when it is RESULT_OK, the request code is CasesFragment.firstCode, and the data is non-null. handleResultIntent then compares intent.flags for exact equality against secondCodeValue, thirdCodeValue and fourthCodeValue. These mean refresh points, switch the pager to the payment page, and refresh points plus maybe ask for a rating. In CasesFragment each getter reads the next private var down (firstCode returns secondCode, which is 311, and so on). The names carry no meaning and are off by one. The fix I want is a rename, not a rework. I will give the getters and their backing fields purpose-based names and keep the values 311, 322, 333 and 344. I will also keep the equality check on flags rather than switching to a bit mask, so nothing that behaves correctly now changes.

Every user of the codes has to follow the rename. That means the request in CasesFragment, the finishWithResult and onGetPoints calls in CaseDetailsActivity, the comments that name the old identifiers, and MainActivityTest. Other files that use these names still need a search. The existing tests should keep passing unchanged apart from the names. They cover points refreshing on a case-opened result, the pager moving to PAYMENT_PAGE on a get-points result, and the rating dialog gating on a reward-won result.